Several test suites each carry their own copy of the same Robolectric helpers. One waits until a RecyclerView's adapter reports a given row count. Another waits until an activity has started the next screen and then follows it. Others sign a user in or lay out and tap a row. LoginTest has its own private wait-for-rows helper and an inline wait for the next started activity, and the teaching and defence glue duplicate these too. The copies drift apart and make each fix need several edits. The tests should use one shared set of helpers and keep exactly the behaviour they have today.

In LoginTest, a private static awaitRows calls Host.idleUntil with a Callable that checks that list.getAdapter() is non-null and that getItemCount() equals the expected rows. The student, teacher and later teacher-home tests call it with 2 or 1. After tapping row 0 of the teacher grid, the test also builds an inline idleUntil on shadowOf(home).peekNextStartedActivity() != null and then calls Host.follow(home). The Teach and Defence glue classes hold near-identical copies: awaitStarted and awaitStartedController in Teach, and signIn, awaitRows and awaitNext in Defence. Each suite keeps these helpers in its own glue rather than in Host.

The fix is to make Host the single home for these helpers. It gets awaitRows with the same predicate, signIn with the same user fields and school code "10141", and an awaitStarted that idles until something has been started and then follows it. LoginTest then calls Host.awaitRows and Host.awaitStarted(home) and drops its private helper. Because it no longer builds those idle conditions itself, it probably no longer needs the Callable import, though that needs a check. I could instead promote one suite's glue class, but Host is already public, already owns idleUntil, follow, followController and tapRow, and every suite imports it. Teach.logIn stays as a thin wrapper over Host.signIn because it also grants location and storage permissions. Teach.layOutTall becomes a call to a shared layOut with an 8000-pixel height.

The behaviour has to stay identical. Host.awaitRows must keep both the null-adapter guard and the exact equality, not at-least. awaitStarted must only return once peekNextStartedActivity is non-null, so that follow does not race. The timeout stays idleUntil's ten seconds. Every caller of the removed Teach and Defence helpers has to be pointed at Host, in files I still need to review. The existing tests are the check: they should pass unchanged, including the hub assertions on TeacherClassItemDetailsActivity and specialityId "301".